The wallet overview's action callback, which handles the withdraw, deposit and rewards buttons, is written against helper classes and a placeholder unit type that no longer line up with the app's shared support code. The result is that the wallet screen's actions cannot be built reliably alongside the rest of the app. I want this callback to use the same support helpers and the same Kotlin unit type as the other wallet screen callbacks. Its behaviour must stay exactly as it is: the same verification steps gate withdrawal and deposit, and the rewards dialog sends the same analytics event.

Today `WalletActionCallback.invoke` switches on `id`. For withdrawal it asks `VerificationUtils.getPendingSteps` which of Email, Kyc, TwoFA and userSurvey are still outstanding. If none are, it opens `WithdrawCoinListActivity`; otherwise the dialog lists the missing steps. Deposit does the same check without TwoFA and opens `DepositCoinListActivity`. Rewards shows an info dialog when `generalData` is present and builds an analytics bundle through `BundleUtils.createBundle` with "name" and "platform" keys. Every branch returns a local `unit`, declared as `J9.B_2`.

The problem is the dependencies, not the logic. The step check and the bundle builder come from `support.VerificationUtils` and `helpers.BundleUtils`. The rest of the wallet code is moving to the shared `app.support` and `util` helpers. The sibling observer and the balance toggle are already being moved to the same style, including typing `unit` as `kotlin.Unit`.

I'll make three changes. First, point the step check at `PermissionUtils.missingSteps`. Second, point the bundle creation at `JsonUtils.createBundle`. Third, declare `unit` as `kotlin.Unit`, matching the siblings. I'm deliberately keeping `J9.B_2.a` as the value being assigned, so I need to confirm that it is actually assignable to `kotlin.Unit`. I considered two alternatives. One is to keep the old helpers as thin forwarding shims. The other is to inline the pending-step logic here. I'm rejecting both, because that would leave two sources of truth for which verification steps are outstanding. Calling the shared helpers directly keeps one definition.

The step arrays, the `isEmpty` gating, the activity targets and the bundle keys all stay unchanged. Before relying on the new helpers, I still need to check two things. `missingSteps` should probably return an `ArrayList` in the same step order as `getPendingSteps`, because the dialog lists the missing steps. `JsonUtils.createBundle` should probably accept the same alternating key/value varargs. The null-user path in the rewards branch, where `String.valueOf` turns a null Integer into the text "null", is not touched here. Any other callers of the old helpers should probably be migrated too, so that nothing keeps those imports alive.

Tests should cover four cases. Withdrawal with nothing pending navigates straight to the coin list. Withdrawal with, say, TwoFA pending shows the dialog instead. Deposit never reports TwoFA as missing. The rewards event bundle carries the rewards screen title under "name" and "Android" under "platform", and no event is sent when `generalData` is null.